When the server refuses a channel creation request, for example because the login token has expired, the create-channel screen says nothing. The progress overlay is never dismissed, so the form stays locked. The user should see the server's message and be able to try again.

In ChannelModel's create-channel subscriber, onNext acts only on a "success" status, where it calls createChannelSuccessful. Any other status is dropped without a word. onError and onComplete are empty, so nothing ever calls hideProgressBar. An error reply therefore leaves the transparent progress overlay showing and the form blocked. I'll add an else branch that passes the response message to showMessage on the delegate. I'll also hide the progress bar in both onError and onComplete, so every path that ends the request dismisses the overlay. I'd rather do that than hide it inside each status branch, because the terminal callbacks also cover network failures.

For the test, I'll extend the existing ChannelJobsTest create case with an answer of status "error" and a "Please log in again" message. It should check that exactly one request reaches /api/channel_create and that cl_tranparent_progress is INVISIBLE. It should also check that the snackbar text contains the message and that the activity is not finishing. A small helper that reads snackbar_text from the decor view keeps that check readable.